The download helper class is named DownloadHelper2, and the DI component sits in a package called "e". Both names are unclear and make the download code harder to navigate. Give them plain, descriptive names throughout the app, with no change in behaviour.

App currently imports AppComponentImpl from com.dralezo.flobber.e and exposes a lazily created downloadHelper typed as DownloadHelper2. That same type is used in OfflineViewModel, OfflineRepository, OfflineAdapter's view holder and OfflineActivity, and all of them get the instance from App. The "2" suffix suggests an earlier helper that is probably gone, and "e" says nothing about what the package holds. I am renaming the class to DownloadHelper and the package to di. This is a pure rename, and the lazy initialisation in App stays exactly as it is.

Any other references still need a look. That means other imports of the "e" package, other users of DownloadHelper2, and probably a manifest or service entry. Leaving one behind would break compilation, so the build is the main check. A test would only need to confirm that App.downloadHelper still resolves to the same single instance.